The email subscriber plugin has three problems. A reply-to address that uses placeholders is not expanded, although the recipient, sender and subject fields are. An invalid reply-to address is silently dropped, so the user never learns it was wrong. When SSL/TLS connection security is chosen, the only protocols offered are SSLv3 and TLSv1, which many current mail servers no longer accept, so the connection fails. All three should be fixed.

When the email settings are assembled from the FMESUBSCRIBERDATA properties, every field goes through substitutor.apply except EMAIL_REPLYTO, which is passed raw. A reply-to written as a template stays literal and then probably fails to parse as an InternetAddress. That failure is lost too, because the MessagingException around msg.setReplyTo is caught with only an "//ignore" comment. The message then goes out without a reply-to and with no sign of the cause. I will run the reply-to through the substitutor like its neighbours. In the catch, I will rethrow as IllegalArgumentException, keeping the localized message and the original exception as cause. This matches how bad input is treated elsewhere better than logging a warning does. I still need to check what the callers of this method do with a runtime exception, and whether the same try block covers other header setters whose failures would now also surface.

In the SSL/TLS branch, mail.smtp.ssl.protocols is set to "SSLv3 TLSv1". Servers that only speak newer protocol versions reject the handshake. I will change it to "TLSv1.2 TLSv1.3". The STARTTLS branch does not set this property, and I will leave it alone. Tests should cover three things: a reply-to template that expands to the substituted address, a malformed reply-to that raises IllegalArgumentException with the MessagingException as its cause, and an SSL session whose properties list exactly TLSv1.2 and TLSv1.3.